MentionListAdapter creates its rows through an unclear helper, com.google.android.material.datepicker.d_2.a, and a nearby comment refers to an opaque holder.e() call. Row creation should use the standard RecyclerView and Android inflation API, so the adapter reads clearly and matches the other list adapters.

Right now onCreateViewHolder in MentionListAdapter hands parent, R.layout.item_mention_user, parent and false to com.google.android.material.datepicker.d_2.a to get the row view. It is unclear what that helper does beyond inflating, and it comes from a date-picker package that has nothing to do with a mention list. The comment in the bind method also names holder.e(), which tells a reader nothing. ChatsAdapter, NotificationAdapter and ChatMessageAdapter are moving to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so I am doing the same here. That needs the android.view.LayoutInflater import.

Passing parent with attachToRoot false keeps the same arguments as before, so the layout params should come out as they do now. I am also updating the comment to say holder.getAdapterPosition(). It is worth checking that MentionClickListener actually resolves the user that way. A simple test would create a holder and confirm the item_mention_user view inflates, with its container and separator views present.